Tile entity ids for the snowbark chest and sign, frozen piston, frozen furnace and ice oven are only registered when the client proxy sets up rendering. A dedicated server never registers them. That breaks saving and loading of these blocks there, and it leaves server and client disagreeing about which tile entities exist. The ids should be registered on both sides, and the string ids already stored in existing worlds must stay exactly as they are so saved blocks keep loading. Rendering registration should stay client-only.

Right now ClientProxy.registerTileEntityRendering does two jobs. It registers block render handlers and binds special renderers, and it also calls GameRegistry.registerTileEntity for TileEntitySnowbarkChest, TileEntitySnowbarkSign, TileEntityFrozenPiston, TileEntityFrozenFurnace and TileEntityIceOven. Those ids are data, not rendering, so a server that runs CommonProxy never learns about them. The comment beside the calls already warns that the strings are the keys in saved world data, and that points to the cause: a dedicated server has no mapping for these tile entities, so it can't write or read them in chunk NBT.

The fix is to move id registration into CommonProxy.registerTileEntities, which already exists for work shared by both sides, and leave ClientProxy with only the client work. I don't want to duplicate the calls on the client. Registering a class or id twice throws, so the client must not do it again if it also runs the common path. That means ClientProxy should not override registerTileEntities to add its own calls. I'll need to check that it either doesn't override it or calls super. The strings have to be copied character for character, including "Frozen Piston" with its space and the mixed case of "frozenFurnace" and "iceOven". Renaming any of them would orphan tile entities already in worlds.

The old comment above the enchantment table binding says that table gets a renderer even though it isn't registered in that method. That gap should close too. TileEntityEternalEnchantmentTable gets the id "eternalEnchantmentTable" and TileEntityColdDispenser gets "coldDispenser", both in the common method. The old comment then becomes stale and goes. Whether either class was already registered somewhere else still needs a look, to avoid a duplicate registration and to make sure any id already written to saves is kept. TileEntityIceOven extends TileEntityFrozenFurnace but is its own class, so it needs its own entry to keep its own save id. After the move, ClientProxy no longer needs its GameRegistry, TileEntityFrozenFurnace or TileEntityIceOven imports, and the Javadoc should say where ids are registered now.

A test should start a dedicated-server side without the client proxy. It should check that each of the seven classes maps to its expected string id. It should also round-trip a frozen furnace and an ice oven through NBT, to confirm each comes back as its own class.